The player interface can't tell callers whether a player is released or whether playback has ended. It has no playback speed either. Its properties map is read-only. Callers want to adjust playback speed, add entries to the player's properties, and query released/ended status directly instead of inferring it.

Right now the PrismPlayer interface exposes properties as a read-only Map<String, Any>. Callers can't put entries into it through the interface. There is also no way to change playback speed, and no direct flag for "released" or "ended". I'm widening properties to MutableMap and adding a mutable speed whose documentation says it stays 1.0 during ads or when the media can't change speed. I'm also adding isReleased and isEnded. Both get default getters: isReleased returns false, and isEnded checks state == State.FINISHED. That way implementers that don't track these still compile and behave sensibly.

speed has no default, so every implementation must now provide it. DefaultPrismPlayer's properties type moves to MutableMap<String, Any> to match. Delegating and other players probably need a look too, so they can override isReleased properly. Tests should pin down that isEnded follows FINISHED and that speed reads 1.0 while an ad plays.